When the app is cold-started with a tab extra, such as a push notification's "what" value passed on by the launcher, the main screen ignores it and opens on its default tab. It should open directly on the tab the extra names, for example the news tab. Users who tap a push should land where it points.

MainTabActivity's onCreate sets up its views and services. It then calls initData, which reads the button ids found in setViews to open the first tab. Nothing in that path looks at the launching intent's extras. So a "what" extra that FlashADActivity forwards on a cold start never picks a tab. I think initUIState already interprets that extra, but probably only on other paths, such as a new intent arriving at a running activity. I'll call it from onCreate, after initData so the tab listener is in place, and only when getIntent().getExtras() is non-null. That way a plain launch keeps its default tab. Routing through initUIState rather than adding a second parser keeps one place that maps "what" to a tab.

The test builds FlashADActivity with "what" set to WHAT_TO_MAIN_NEWS_TAB and takes its next started intent. I need to confirm that intent really carries the extra. The test then builds MainTabActivity from it, idles, and asserts that getCurFragment() is a HomeNewsFragment. This pins the whole chain from launcher to tab.